The start-up test reaches the home screen and clicks through its tabs, but it never checks what the first tab actually shows. The shop tab comes first and should display the storefront, including the "New issues" section. The test should confirm that this content appears, so that a blank or broken first tab is caught.

Right now the test loops until the current screen is a HomeActivity, then finds the tab views by the ids in TABS and works through them. Nothing checks the Compose content of the initial tab. The settle helper only idles the main Looper through Robolectric's shadow and sleeps 20 ms per pass until its done predicate holds or the time runs out. The Compose test rule's mainClock is probably not auto-advancing here, so Compose frames may never be drawn and text like "New issues" would never reach the semantics tree. Simply asserting would most likely fail.

So inside settle's loop I advance compose.mainClock by 20 ms on each pass, matching the wall-clock sleep, so that the screens' frames get drawn. Then, after reaching home, I call settle with NEXT_SCREEN_MS and a predicate that checks whether onAllNodesWithText("New issues") returns any nodes. The predicate has to use the all-nodes query, because onNodeWithText would throw while the text is still missing. After settle returns I assert with onNodeWithText("New issues").assertExists(). That fails clearly if the storefront never shows up within the timeout.